When a history row is clicked in the second-browser history list, the triple browser opens with the bottom pane selected but does not load the chosen page. Clicking a saved entry should open that URL in its pane so history is actually usable.

Right now the load-click handler in three_second_browser_display sets Tripple_Browser.activeViewIndex to startIndex + 2, reads the URL into a local activeurl from parts[2], and starts Tripple_Browser. The URL never leaves that handler. Tripple_Browser's onCreate only uses activeViewIndex to choose which pane is visible, so bottomWebView shows without the chosen page. The index is already handed over through a static, so I'll hand the URL over the same way with a public static selectedUrl that Tripple_Browser reads in onCreate. Putting the URL in the Intent as an extra would also work, but it would break from that existing pattern.

The same gap exists in the first and last list screens, so each needs its own static selectedUrl. Tripple_Browser's index-2 branch then fills bottomUrlBox and loads bottomWebView from three_second_browser_display.selectedUrl. If selectedUrl is still null, appending "" makes the box show "null", so a test should start from a real click and check that the bottom pane loads parts[2].